The flag that decides whether the back key opens the resume dialog is named as if it tracked an exit ad, but no ad is involved. It only marks when pausing becomes allowed. The name misleads readers of every quiz activity. It should describe what the flag actually gates.

In EnHistoryActivity the boolean exitAdShown starts false and is set to true only after countdownTimer.start() runs when the time setting is on. onKeyDown always consumes KEYCODE_BACK and calls exitApp(), which opens the resume dialog, only when that flag is true. Nothing in the class clears it. The flag has nothing to do with showing an ad. It gates pausing, so I'm renaming it to pauseEnabled. I'm keeping the field's type, initial value and every use site as they are, so behaviour does not change. That includes back doing nothing for the whole round when the time setting is off.

The same field exists in TourismActivity, StudyActivity, TempleActivity, SportActivity, GameKhmerQuizGameKh, EnSportActivity and EnMusicActivity, though GameKhmerQuizGameKh also sets it back to false before the next question. They get the same rename, including comments that mention the old name. I also still need to search for any other activity that uses exitAdShown. No test should need changing beyond a compile check, because this is a pure rename.